The bid history list footer no longer builds: PaginationLoader and InlineErrorView in app.navigation now expect an explicit modifier argument, so the existing calls in BidStatusEffect fail. The footer should compile again and keep showing the loading spinner or the inline retry error as before.

BidStatusEffect returns a LazyItemScope lambda that branches on status. For BidStatus.Loaded with isLoadingMore it shows PaginationLoader, otherwise it fires onLaunch through LaunchedEffect(Unit). For BidStatusError it shows InlineErrorView with the message and onAction as retry. The two shared composables probably no longer give modifier a default value, which is why calls that leave it out stop compiling. I could restore a default in app.navigation, but other callers such as WinHistoryListItem are being updated to pass a modifier as well. Passing it at each call site keeps every caller in line with that signature.

The fix here is to import androidx.compose.ui.Modifier and pass the plain Modifier. PaginationLoader takes it positionally, so I should check that modifier really is its first parameter. InlineErrorView takes it by name. With the plain Modifier the layout should match what the old defaults gave, which I should also confirm. The branch logic stays the same, including the LaunchedEffect keyed on Unit. A compile check plus one UI test would cover this: the spinner shows while more bids load, and the error row calls onAction on retry.